The J20 rewards journey from Home has no tests yet: only the J19 profile-picture tests exist. Nothing checks that the daily bonus appears when the app becomes active, can be collected only once a day, pays according to the run of collected days before today (stopping at the first missed day), can be tripled by watching a rewarded ad, or that the free-coins video wheel pays exactly the slice it lands on. These rewards touch the player's coin balance directly, so regressions would go unnoticed and cost or give away coins.

The test class already drives a guest through sign-up into Home with `home(name)`, which skips the first-game tutorial, and it runs with real graphics so pictures can be compared. The J19 tests cover the profile picture and avatars. The J20 side, meaning the daily reward, the rewarded ad multiplier and the video wheel, has nothing, so I am adding three tests plus the helpers they need, all inside this file.

The daily bonus only shows when the app becomes active, not when Home is first opened, so I need a way to simulate leaving and returning. Pausing and resuming the activity through the instrumentation fits: `callActivityOnPause`, idle 3000 ms so the absence is longer than a plain activity switch, then `callActivityOnResume` and a short idle. The reward also seems to depend on how old the account is; a brand-new account probably does not get it right away. Rather than reaching into the reward code, I move the device's recorded creation time back by writing "currentUserCreationDate" into `HWMUserPreferences` as a long, ten minutes in the past. That keeps the test about what a player sees.

For the first test, the guest starts at a balance that day one's 10 coins bring to 210. After tapping COLLECT the bonus should disappear, and a second background-and-back should not bring it back; that pins down once-a-day. For the streak, I mark days 1, 2 and 4 before today as collected under the same date-keyed preference pattern the app reads, formatted dd_MM_yyyy and offset with `HWMUtility.addDayToDate`. The gap at day 3 must stop the count, so today is day three and pays 30, giving 230. Including a collected day beyond the gap is what makes the "up to the first gap" rule observable; a test with only consecutive days would not catch a count that ignores gaps.

The ad test is more delicate. Ads only run once the consent question is answered, so I set `setHasSeenGrpdPopup(true)`, which I take to mean outside France ads are allowed, then background once so the ad service starts, move the creation date, and background again so a rewarded ad loads alongside the daily reward. Tapping x3 should pay 3 × 10, landing on 230. I use `exactly(...)` for "x3", "COLLECT" and "SPIN" so a partial text match cannot pick the wrong view.

The wheel needs two accommodations. It lays out its slices while it is drawn, and under Robolectric nothing draws unless asked, so I draw the decor view once onto a throwaway ARGB_8888 bitmap canvas before tapping SPIN. And the wheel slows down on the wall clock, not the scheduler's clock, so idling the looper alone will not finish the spin; I poll in 10 ms steps until the balance moves off 230, giving up after 15 seconds of real time. Once it lands, the SPIN label shows the slice's number, which I read and parse, then assert the balance is 230 plus that slice, and that "Next video" appears.

Edge cases worth keeping in mind: the date keys are built from the device's current date, so a test running across midnight could misbehave, though that is unlikely. If the wheel never stops within the timeout, parsing the label will probably fail loudly, which is acceptable. The new imports are Canvas, `InstrumentationRegistry`, `HWMUserPreferences`, `HWMUtility`, `SimpleDateFormat` and `Date`.